On the Feeding India home page, once the feed has loaded and rows such as "Volunteer with us" are visible, tapping a row does nothing. The page's loading overlay stays over the list after the data arrives and takes the touches meant for the rows. After the load, tapping a row should open its destination, the same as on other generic-header home pages. This matters because the page looks ready but cannot be used. A regression test should drive a real tap through the window and check that an activity starts.

In HomeListGenericHeaderFragment, the success path calls onDataBound() and then mainAdapter.setData(data). After that it installs a touch interceptor on homeRecyclerView that always returns false, so the recycler never intercepts. The rows are bound and their text renders, but nothing tells the overlay that loading is done. The overlay is probably driven by updateOverlay and stays in its loading state above the recycler. Touch events reach it first and never get to the rows. Existing tests that open a restaurant page probably trigger the action some other way than a real finger, so they miss this.

The fix I want is to call updateOverlay(0) right after setData. This returns the overlay to its idle state once content is present. I think 0 means the hidden or no-overlay state, but I should confirm that against the overlay's state constants before relying on it. Other options would be to fiddle with the interceptor, or to make the overlay non-clickable everywhere. The interceptor is not the cause, since it already returns false. Making the overlay non-clickable would break its real use while loading. I also need to check whether the error and empty paths already update the overlay, so that only the success path was forgetting.

The test should go through the real path. It builds FeedingIndiaHomeActivity with the feeding-india answers and waits until "Volunteer with us" is in the page text. It then finds that row's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the decor view. It should pin down that a started activity appears. The existing test already checks the exact class, so this one only needs to prove the tap got through.